The `PersianDate` class has picked up some clutter. It has an unused `JvmStatic` import and a stray semicolon. A few local variables only shadow the property of the same name, and one value is recomputed even though it always equals a parameter. There are redundant `toLong()` conversions, and the millisecond range checks use a bare 1000 where the class already has a constant for one second. I want this tidied so the code reads clearly and the limits come from a single place. The public behaviour of every method, including every accepted range and every error, must stay exactly the same.

Much of the class works in milliseconds and uses `SECOND_MILLISECONDS`, for example in the `millisecond` getter's modulo. The setter and the validation inside the factory-style constructor still compare against a literal 1000. Since the getter already takes `millisecondsSinceEpoch % SECOND_MILLISECONDS`, the constant is probably 1000. I will confirm its value before switching, because the whole point is that the bound does not move: 999 must stay accepted and 1000 must still throw "bad milliseconds" or "bad millisecond".

In `addYears`, the code copies `year` into a local, computes `newYear = year + years`, and then derives `yearsToAdd = newYear - year`. That is always just `years`. Integer overflow in the addition wraps back identically in the subtraction, so the value is the same in every case. I can use `years` directly for the four-year quotient and for `remain`, and start `yearToCheck` at `newYear`. After that, the local copy of `year` is only read once, so the property can be read in place. `isLeap()` gets the same treatment.

The `val days = days` in `yearDay` is a similar shadowing copy. Removing it means any later reference in that getter calls the `days` property again rather than reusing a cached value. The rest of that getter's body still needs a look to make sure nothing there mutates `millisecondsSinceEpoch` between reads. If nothing does, the result is identical and the getter just costs slightly more.

The rest is cosmetic. `days -= TO_YEAR_OFFSET.toLong()` does not need the conversion, because `Long` minus an `Int` is already a `Long`, so the compound assignment compiles either way. `0.toLong()` becomes the literal `0L`. The semicolon after `addYears(1)` goes. The `kotlin.jvm.JvmStatic` import is redundant, since `kotlin.jvm` is imported by default on the JVM, so I drop it. None of this should touch other files. The constructor's hour, minute and second checks keep their literals, because I am only replacing the one that has a matching constant.

Tests should confirm that nothing moved. The millisecond setter and constructor should accept 0 and 999 and reject -1 and 1000. `addYears` should give the same dates as before in several cases: positive counts that are and are not multiples of four, a count of zero, and starting on 30 Esfand (zero-based month 11, day 29) and landing in a non-leap year, which pulls the date back one day. `yearDay` and `isLeap()` should return unchanged values across a few years, including leap ones.